Tests that reset the request queues between runs only forget the Volley and image-loader singletons. They do not stop what those queues still hold. A response that arrives after its test has ended can then lay out that old screen while the next test is setting up, which makes the tests flaky. Resetting should also cancel everything still pending, and every test should reset the queues the same way.

Right now FeedTestSupport has its own freshQueues, which calls TestServer.clearInstance on MyVolley and AuthImageLoader. PinchPhotoViewActivityTest clears only AuthImageLoader, and TestServer's reset clears both in the same way. Clearing the instance field drops our reference, but the old RequestQueue keeps running. A late answer is still delivered to the previous test's views. I want one shared freshQueues in TestServer that reads each instance, finds its mRequestQueue and calls cancelAll with a filter that accepts every request, and only then nulls the instance. For MyVolley the queue field sits on MyVolley itself. For AuthImageLoader it is probably declared on Volley's ImageLoader, so the lookup needs both the instance type and the class that declares the queue field.

A null instance has to be skipped, since nothing was created yet. The reset in TestServer should call this too. The local helper in FeedTestSupport goes away, and FeedFragmentTest, WriteFeedActivityTest and the pinch photo test switch to TestServer.freshQueues. A useful test would have one test leave a response undelivered and check that the next test's screen is not touched by it.